The page detail screen has confusing names that make the region-scaling code harder to read than it needs to be. The two fields holding the percentage growth used to scale segment regions are misspelled ("Deference" where "Difference" is meant). The parameter of the method that loads page data is called article_id even though it carries a page identifier. I'd like these named correctly and consistently, including in the explanatory comment, so the next person reading or changing the scaling logic isn't misled. Behaviour must stay exactly the same.

In PageDetailFragment two Double fields, heightDeference and widthDeference, hold the percentage growth of the fitted page image over a base size. The sizing method computes them in one of two branches. When scaledHeight is above 1620 and scaledWidth above 800, each is the result dimension minus the scaled dimension, divided by the scaled dimension, times 100. Otherwise isCustomSize is set, height is measured against modifyScaledHeight, and width against a fixed 800. The region-layout code reads them with intValue(), so the percentage is truncated to a whole number before it enlarges each region's width, height, left and top margins. The comment there already explains this with the 35 percent example. The trouble is purely the names: "Deference" is a misspelling of "Difference". Separately, loadPageData takes a parameter called article_id and passes it to APIService.getPageData, which fetches a page, so the name suggests the wrong kind of identifier.

I'm doing a plain rename rather than anything more ambitious. The code hints at possible cleanups, such as folding the repeated "value + value * pct / 100" arithmetic into a helper, or storing the differences as a primitive or a ratio instead of a boxed Double percentage. Each of those risks shifting the truncation behaviour, and the goal here is readability with identical output. For the parameter I'm using pageId, in camelCase to match Java conventions and the rest of the fragment's fields.

The edge cases are all about not changing semantics. The fields stay Double, so intValue() still truncates toward zero. For a negative difference, when the fitted image is smaller than the base, truncation still rounds toward zero as before. The hard-coded 800 and the branch condition stay untouched. The fields are private, so the field rename is confined to this class. Still, I should search the project for any other reference to these names, for example in comments, and for any subclass or reflection that might touch them. The parameter rename is local to loadPageData, and I'll update the comment's wording to match the new field name.

No new test is really needed beyond what pins behaviour today. If there is coverage of region layout, it should confirm that a region 100 wide at left 20 still becomes 135 wide at left 27 with a 35 percent width difference, and that the custom-size branch still measures against 800. A compile of the project is the main check that no stale reference to the old names remains.